Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and one test even inlines the loop. The copies have drifted: different timeouts, and some fail loudly on timeout while others silently return. I want one shared waiting behaviour that every test uses, so waits are consistent and a fix happens in one place.

Here in HomeChatBadgeTest, the private waitFor loops until the condition is true or 30 seconds pass. Each round it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). On timeout it just returns, and the following assertEquals on the badge text reports the failure. TalmeRioActivityTest and BottomBarActivityTest have the same 30-second copy. BottomBarActivityTest also open-codes the loop for selectedTabId. CarpoolerConversationTest differs: a 20-second limit, a check that throws "timed out", and it idles before sleeping. Copy-paste is why they drift, and the fix is one helper in the existing testsupport package, waitUntil, next to BackendRule and ShadowFirebaseApp.

I keep the lambda shape so each call site changes only its name. I don't make a per-class base class, since the helper has no class state. With waitFor gone, this file no longer needs the Looper and shadowOf imports. BottomBarActivityTest probably keeps shadowOf for nextStartedActivity. I still need to settle one timeout and decide whether a timeout throws. Throwing gives a clearer message than a later assertion, and it shouldn't break the tests whose condition does become true. What to pin down: badge visibility still reaches VISIBLE with text "2" under the shared wait.